Shrinking a blend object can drive its scale down without any floor. Repeated shrink steps push it toward zero or negative, so the object disappears or draws inverted. Shrinking should stop at the object's minimum scale. Growing behaves the same as today.

Flipping an object vertically or horizontally should also leave it consistent. The foreground, mask and destination bitmaps must all end up mirrored from the same pre-flip state, using the same dimensions. The object should not end up with mismatched layers.

Today `setBlow` adds or subtracts a fixed 0.3 to `mScale`, and nothing bounds it. On the shrink branch that lets the scale fall below any sensible size, and eventually below zero. The class already has a `minScale` value, so the natural fix is to subtract as before and then clamp to `minScale` if the result drops under it. I'm clamping after the subtraction rather than refusing the step. That way a scale sitting just above the minimum still lands exactly on it instead of stalling short. The grow branch keeps its current behaviour. I'm also turning the bare `else` into a braced block, since it now holds more than one statement.

The two flip methods build a mirrored copy of `bitmap` with a (1,-1) or (-1,1) matrix. They hand that copy to `setBitmap` immediately, and only afterwards mirror `maskBmp` and `destBmp` using `fgWH` for the crop size. I haven't re-read `setBitmap` for this. If it updates `fgWH`, touches the mask or destination, or recycles anything, the later `createBitmap` calls probably run against already-changed state. Even if it does none of that, an exception while creating the mask or destination copy would leave the object half-flipped: new foreground, old mask.

So I want to compute all three mirrored bitmaps first, from the untouched current fields and the current `fgWH`. Only then do I commit them: `setBitmap` for the foreground, then assign the mask and destination. When `maskBmp` or `destBmp` was null, the corresponding result stays null, so assigning it keeps the field null as before. One thing to check in `setBitmap`: if it ever sets `maskBmp` or `destBmp` itself, the assignments after it now overwrite that. That looks like the intended outcome for a flip, but it is worth confirming.

Tests should pin down the clamp. Shrinking repeatedly from a small scale ends exactly at `minScale` and never below, and growing still adds 0.3 per call. For the flips, a test should check that after each flip the foreground, mask and destination all have the expected dimensions and are mirrored, covering a null mask or destination as well as present ones. Flipping twice should restore the original pixels.